Calls that ask Utils.getTamanioImageDownload for a size pass bare numbers such as 1 or 3. At the call site nobody can tell which size each number means. The detail lobby touch views and several other screens load their background and icon templates this way, and a wrong digit would quietly fetch the wrong image size. Each call should state by name which image size it requests, and the sizes downloaded today should stay exactly the same.

Right now View_Generic_Detail_Lobby_Touch loads the LOBBY_STANDAR_SECTION_DETAIL_BACKGROUND_SHADOW_IMAGE and LOBBY_STANDAR_SECTION_DETAIL_BACKGROUND_IMAGE templates through Funciones_Utilidades.Obtener_Image_Template, asking for the size Utils.getTamanioImageDownload(1, context). Other views do the same with 1, and the non-touch detail lobbies pass 3. The digit alone does not say whether it means the original or a medium image. CacheUtils in the imagescache package is where the image sizes naturally belong, so I'll refer to its named constants: TAMANIO_IMAGE_ORIGINAL where the code passes 1 and TAMANIO_IMAGE_MEDIANA where it passes 3. I'm choosing this over adding an enum or new helper overloads on Utils because it leaves the getTamanioImageDownload signature alone and keeps every caller compiling.

The risk is a mismatch between a constant and the number it replaces. The values need a check in CacheUtils: TAMANIO_IMAGE_ORIGINAL must equal 1 and TAMANIO_IMAGE_MEDIANA must equal 3. Otherwise the downloaded sizes change silently. Each touched file also needs the CacheUtils import. I also have to hunt down any remaining literal calls elsewhere in the project so the naming is used throughout. A useful test would feed each constant into getTamanioImageDownload and check that the result matches what the old literal produced, so any drift in the constants gets caught.